The two list-output tests that check the "can't mail" and "can't browse" messages are skipped on headless Linux build machines. Java reports mail and browse support there even though there is no desktop session to act on it. They should run whenever no desktop session is present, so the fallback messages are actually exercised.

Today sendSaysSoWhereTheDesktopCannotMail and buyNowSaysSoWhereTheDesktopCannotBrowse skip themselves whenever Desktop.isDesktopSupported() is true and the MAIL or BROWSE action is reported supported. AWT's answer probably depends on whether desktop libraries are installed, not on whether a session is running. So on a headless machine with those libraries, the assumption fails and the tests never run, even though send() or Purchase.openBuyPage() will still end up at the "cannot" path. The question I actually care about is whether a desktop session exists. On Linux, a missing DBUS_SESSION_BUS_ADDRESS is a fair sign that there is none.

I'll switch both guards to assumeTrue on that environment variable being null. I'll add a short comment explaining the rule. I'll drop the java.awt.Desktop import and replace assumeFalse with assumeTrue. The bodies stay as they are: they answer "OK" through TestSupport.answer and assert the timer has stopped, which pins down that a message dialog appeared. How this guard behaves on non-Linux hosts still needs a look.